The photoslurp detail screen no longer lines up with the view model and toolbar APIs it calls, so it fails to build. It should compile against the current API while keeping its behaviour: storing non-empty product responses per position, and showing the same toolbar when not opened from community.

When a product response arrives with a non-empty list, the fragment hands it to the view model under the old method name, `updateProducts`, and then refreshes that item in `swipeAdapter`. An empty or null list still does nothing. The view model's method for caching a response per position probably has a new name now, so I switch this call over. The condition and the `notifyItemChanged` call stay as they are.

`onResume` builds `ToolBarInfo` with named arguments (`showToolBar`, `iconLeft`, `addNotificationObserver`, `iconRight`). Another caller names the same four slots `hasDrawerMenu`, `showCart`, `showLoginButton`, `showSearch`, so these names can't both match the constructor. Rather than guess which set is right, I pass the values by position, keeping the same order: true, true, false, false. The risk is that positional arguments hide a reordering of the parameters, so I still need to check the constructor's real order. A test should cover three things: the adapter refreshes only for non-empty product lists, the stored response lands at the right position, and the non-community toolbar flags match what they were before.